The exchange-progress row still takes its trailing icon from the AppIcons holder, while neighbouring panels take theirs from the shared app.advice.Icons set. The row should draw a shared icon, probably the refresh glyph, so that icon lookups sit in one place and the separate holder can be retired.

At the end of its row, ExchangeProgressContent closes the weighted column with composer.p(true). It then builds a painter through PanelComposables.asPainter from AppIcons.exchangeIcon and draws it at size 18, tinted with Formatter.textColor. That lookup is the only reason this file imports app.icons.AppIcons. Other panels are moving the same way. HistoryHeaderContent, for example, now pulls Icons.clock from app.advice and drops its AppIcons import.

I'll point the painter at app.advice.Icons.refresh and remove the now-unused AppIcons import. I'll keep asPainter, the 18 size and the textColor tint exactly as they are, so only the glyph changes. I'm writing Icons fully qualified. An Icons name might clash with an existing import in this file, which I still need to check. Whether AppIcons can be deleted outright depends on its other users, which still need a look. A test or screenshot should confirm that the row still renders its trailing icon at the end with the same size and tint.